The indicator settings screen still calls the shared-preferences helper through its old generic get/put entry points. Elsewhere the helper is being used through type-specific accessors. This screen should load and save its cached indicator config the same way, so that it compiles and stays consistent.

In this activity, loadSetting reads the "k_setingdata" JSON with SpUtils.getInstance(context).get(...) and parses it into an IndicatorConfig with Gson. saveSetting writes that JSON back with spUtils.put(...). Other callers are moving to named, typed accessors such as getString, putString, getInt and getList, in place of terse or generic names. This screen probably still uses the old generic signatures and needs to follow, or it will break once those go away. The stored value is a Gson string, so getString and putString are the matching calls. The key and the serialization stay exactly as they are.

I am not introducing a separate preferences wrapper. That would split storage across two helpers for the same key. Existing saved data must keep loading, because the key is unchanged. A missing key still hands whatever getString returns to Gson, which is worth checking for a null result. A test should do a round trip: save a config, then load it back and get an equal IndicatorConfig.